The player's horizontal EPG labels channels and broadcast cells with the items' titles. Elsewhere, such as the dock, an item is named by its id. The guide should name channels and programmes the same way the dock does, so one item doesn't appear under two different names.

Today HorizontalEpgView fills each channel row label with channel.getTitle(), and createCell gives every broadcast cell broadcast.getTitle(). The dock treats an item's id as its display title, and the new player-screen test expects the info page to start with "Northern Lights". So getTitle() is probably not the name users see, and it may be empty or different from what the dock shows. I could change what getTitle() returns in Content, but that would reach every caller. The narrower fix is to read getId() at the display sites. The broadcast stays in the cell's tag, so selection and playback do not change.

The same swap is needed in PlayerActivity3's related InfoItems and in InfoPageFragment's heading and programme list. A short comment there records that the title is the id. Tests should pin down the info-page heading and check that choosing another dock item plays its stream. Checking the EPG cell texts against the broadcast ids would also be worthwhile.